The EXIF rotation handling in ImageUtils compares the orientation tag against bare numbers (6, 3, 8) and uses 0 as the default. A reader has to decode what those numbers mean. It should read self-evidently while rotating images exactly as it does today.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves any other value alone. The comment above it has to explain that mapping. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Switching to those names keeps behaviour identical and makes the branches self-describing.

I am deliberately not extending this to the mirrored orientations (2, 4, 5, 7). That would change output and belongs in a separate decision. Nearby code has the same magic-number habit, such as the SDK level 30 check and setResult(0, …), so I'll tidy those to the framework's named constants too. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that untagged or normal images are unrotated.